The add-music-to-video screen has three problems. If "custom" music is chosen but no track is picked, the original sound stays even when the user has switched it off. If saving that plain copy fails, the screen still reports the video as saved. Picking an audio file whose name has no extension, or whose folder has a dot in its name, crashes the screen. The wanted behaviour: the sound switch is honoured, a failed save saves nothing, and any picked name shows.

In the save path, one condition decides between a plain copy and the other branches. It takes the copy when the original sound is kept (isDoSound with lastSelectedPosition == -2), or whenever custom is selected with srcAudioPath still null. That second half ignores isDoSound, so custom with no track and the sound off copies the video with its audio intact. The stripping branch, which sends MSG_STRIPPING_AUDIO, only checks -2. I'll make both branches share the same position test and let isDoSound alone pick copy or strip. That is simpler than adding a third branch that repeats the strip logic.

The copy catches IOException, prints it, and then sends MSG_GET_VIDEO anyway. The rest of the flow then treats whatever partial file sits at dstVideoPath as the result. On failure I'll delete dstVideoPath, dismiss roundProgressDialog if it exists, and return without sending the message, so nothing is reported as saved. Whether the user needs a message about the failure still needs a look.

In onActivityResult the music name is cut from srcAudioPath between lastIndexOf("/") + 1 and lastIndexOf("."). With no dot the end is -1, and substring throws. A dot only in a folder name puts the end before the start, which also throws. I'll keep the end only when it lies past the name's start and otherwise use the full length, so "/sdcard/Music/song" shows "song". A name made only of a leading dot, like ".mp3", is then shown whole. That seems acceptable. rePlay still gets the full path as before.

A test should pick an extensionless file through the picker result and check that tv_music_name reads "song". Tests for the sound-off custom case and the failed copy would be worth adding if they are practical.